The updater that refreshes a saveable holder is written in terms that do not belong to it. It names a text-input callback, an owner lambda, a bitmap-processing continuation, a name, args and a listener, when the thing actually being updated is a saveable state holder with a saver, a registry, a key, inputs and a registered entry. I want the class and its documentation to read in the vocabulary of saveable state, with update behaviour exactly as it is today, so the next person can follow it.

Today StateUpdater takes a TextInputCallback, an OnSuccessLambda, a ProcessBitmapContinuation, a name, a value and args. When invoked, it compares the stored context by identity and the name by equality and marks the holder dirty if either differs. It always overwrites owner, value and args. If a listener already exists and the holder is dirty, it unregisters that listener, nulls it and calls register(). The logic is sound, but the types and names point at unrelated concepts. That makes the re-registration rule, registry identity or key change, hard to recognise as a saveable-state rule.

I'm switching the parameter types to SaveableHolder, Saver and SaveableStateRegistry, and renaming the fields to registry, key, saver, inputs and entry. I also want to drop the local alias of holder and use it directly. The behaviour must not move. The registry check stays an identity check (!==) and the key check stays equality (!=). Saver, value and inputs are assigned unconditionally. The entry is cleared before register() so register() starts empty. A first invocation with no entry must still only update fields, never register. SaveableHolder probably needs matching registry, key, saver, value, inputs and entry properties, and every constructor call site of StateUpdater needs a look. Tests should cover these cases: a changed key or a different registry instance with an existing entry triggers exactly one unregister plus register; the same registry instance with the same key does not; and a null entry never registers.